The generated view-binding classes for our dialogs, such as the watch-reward dialog, look up every child view through a helper method whose one-letter name, `l`, says nothing about what it does. Anyone reading or debugging a bind method has to go and find the helper to learn that it is a child-view lookup by ID. We want every binding class to call that lookup by a clear, descriptive name. The binding behaviour must not change: the same views are found in the same order, and a missing one is reported the same way.

Today the bind code for the watch-reward dialog sets `id` to each resource ID in turn, from `R.id.img_close` through `R.id.txt_watch_now`. For each one it calls `f.l(id, rootView)`, casts the result to the declared type (`ImageView`, `RoundedImageView`, `RelativeLayout` or `TextView`), and breaks out of the `missingId` block on null. The code after that block, which I expect builds the missing-view exception from `id`, depends on `id` holding the ID of the view that failed. The call works, but the name `l` is unclear. In a long run of near-identical lookups it hides the one thing each line does.

I plan to give the helper a descriptive name, `findChildViewById`, and to call it under that name at every site. The other binding classes need the same treatment: the save-logo IAP dialog, the download-category-logo dialog, the use-template-premium dialog with its nested `if` form, and more beyond those. The helper's own declaration has to be renamed with them, and I still need to look at where `f` is defined. One option the code suggests is to drop the helper and call `rootView.findViewById(id)` directly. I'd rather not. I haven't confirmed that the helper behaves exactly like `findViewById`; it may, for example, treat the root view differently. Swapping it out could quietly change which view a lookup returns. A pure rename keeps the semantics identical and only makes the lines readable.

Edge cases mostly concern keeping behaviour identical. The order of the lookups stays the same. So when several views are missing, `id` still stops at the first failing one, and the error names the same view as before. The casts stay as they are. A view that exists but has the wrong type, such as a plain `ImageView` where `img_preview_item` expects a `RoundedImageView`, still throws ClassCastException rather than reaching the missing-view path. Nothing else in the methods should change, only the called name.

The rename has to be complete across the project. Any call site left on `l` either fails to compile once the helper is renamed, or keeps using an old method if one is left behind. I'd prefer not to leave a forwarding alias, so the compiler can catch stragglers. I'll search for every `f.l(` call to be sure, including the nested-style bindings that pass `view` instead of `rootView`.

Tests should pin down that behaviour is unchanged. Binding a layout that contains all the expected views should return a populated binding, with each field pointing at the right view. Binding a layout that lacks one view, say `txt_watch_now`, should fail with an error naming that view's ID. If two views are missing, the error should name the one looked up first. A wrong-typed view should still give a ClassCastException. Beyond that, a clean build with no remaining references to the old name is the main check.